On the level selection screen, choosing a level you have enough coins for should add the current win to your credit, remember the new level, and restart the game with that level's art. Today the credit and the level choice are saved, but the app just shuts down and the game never comes back. The player has to relaunch by hand, which looks like a crash. Choosing a level should bring the game back in a clean task on the chosen level. Separately, saving the score should not leave the score file open when the write fails.

In the onClick handler, each level button (level0 through level4) follows the same steps once the coin check passes. It calls addwintocredit, stores the level through sPrefrence.CreateLevelChange, and refreshes lvlChange from getLevel. Then it calls System.exit(0) and android.os.Process.killProcess right away. Only after those two calls does it build an Intent for FruitCocktailActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, start it, and call finish. System.exit does not return, so the intent is never sent. The state reaches preferences, but the restart it was meant to trigger never happens. That is the cause of the behaviour described in the task.

The smallest fix is to change the order. I build and start the restart intent, call finish, and only then end the process. I keep the process kill rather than dropping it. The intent flags and the kill together suggest the game needs a fresh process on a level change. It probably rebuilds the engine scene and static state such as lvlChange and the textures for the new level, and a plain activity restart may not reset that. Removing the exit would widen the change into checking that every static field resets correctly, which is a separate question. startActivity hands the request to the system before it returns, so ending the process afterwards should still let the new task come up. I should confirm that on a device rather than assume it.

All five branches are copies of each other, so I make the same reordering in each. I leave the branches themselves alone: the level0 branch has no toast for too few coins, while the others do. Folding them into one helper is tempting, but it is not needed for this fix and would make review harder.

saveScore in this class opens SCORE_FILE with openFileOutput, writes the score, and closes the stream only on the success path. If write throws, the catch logs a warning and the stream is left open. Turning this into try-with-resources closes the stream whether or not the write succeeds, and keeps the same log message. The matching saveScore methods in the home screen and the game activity get the same treatment so the three stay alike. The game activity's exit path is also starting to call saveScore(mCredit), so that file is written more often now.

For the test, the existing level test chooses btnlevel2 with 80 coins, a stored credit of 1500 and a win of 40. It already checks that the stored score becomes 1540. It should also pin down the restart itself. The next started activity should target FruitCocktailActivity, its flags should be exactly CLEAR_TASK | NEW_TASK, and the selection activity should be finishing. Those three checks fail against the current order, because the exit comes first and nothing is started or finished.

One thing still needs a look. The test helper choosingRestarts probably intercepts the exit call so the test JVM survives it. If so, the captured started activity and the finishing state only show up once startActivity and finish run before the exit. That is exactly the order this change sets. I should read the helper to make sure it does not stop the click handler before finish is reached.